When the timer is started and the activity is paused before the timer service finishes connecting, the binding is never released. The pause skips unbinding because no connection has arrived yet, so the activity stays bound while inactive. A pause at any point after a bind is requested should release that bind.

Right now `serviceBound` is the only guard in both `unbindTimerService` and `onPause`. It probably flips to true only once the connection callback fires. `bindTimerService` fires `bindService` and forgets the result. So if the user taps start and the activity pauses before `onServiceConnected` runs, nothing unbinds. The pending binding outlives the paused activity. I'll keep the boolean that `bindService` returns in a separate `bindRequested` field. Then both guards accept either state, and `unbindTimerService` clears both flags.

I'm not reusing `serviceBound` for the request state, because other code may read it to mean `timerService` is usable. Because unbinding can now happen before connection, `timerService` may still be null, so the `setActivity(null)` call needs a null check. Clearing `bindRequested` on unbind also makes a second pause a no-op. A test should open the activity, create the service, click start, pause without connecting, and assert exactly one unbound connection.